The response-header fetchers in the album repository are built on an unclear callback interface, `f.bg.f_2`, and a subscriber type, `f.dz`, whose methods `a` and `s_` say nothing about what they do. They should plug into standard RxJava observables and report completion and errors through `onCompleted` and `onError`. That way callers can compose them like any other Observable, and the signalling is readable.

Today `ResponseHeaderByThreeIdsFetcher` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz` and hands it to `fetchResponseHeader`. That method asks `albumRepository.remoteApi.getResponseHeader(firstId, secondId, thirdId)` for a header. A null result goes to `subscriber.a(albumRepository.networkError())` and returns early. Otherwise it emits the header, repeating the request when `isSessionExpired` and `refreshUserIfExpired` both hold, then calls `s_()`. An `IOException` or `JSONException` is printed and passed to `a(e)`. The same one-letter `a` carries both values and errors, which makes the code hard to follow. The sibling fetchers and subscribers in the card and album repositories follow the same pattern, so they all move together.

I'll have the class implement `Observable.OnSubscribe` and cast to `rx.Subscriber` in `call`. `fetchResponseHeader` will then take a `Subscriber<? super ResponseHeaderEntity>`. The error paths become `onError` and the end becomes `onCompleted`, while the control flow stays as it is. The value-emission calls that still use `a` need a separate check against the new subscriber type. A test should pin three cases. A null header gives `onError` with the network error and no completion. A thrown `IOException` or `JSONException` reaches `onError`. A good header is emitted once, followed by `onCompleted`.